The paint engine calls its stroke replay speed "zoom": the field, getZoom(), zoomIn() and zoomOut(). But the value only sets how many points the movie replay draws per frame, and the UI shows it as a speed like "x3". The name suggests magnification and misleads readers. Rename it to speak of playback speed. Behaviour, the 1-to-12 range and the default stay unchanged.

At present, PaintEngine has an int named `zoom` that starts at 2 and is capped by `maxZoom` at 12. zoomIn() increments it and clamps it to that cap. zoomOut() decrements it only while it is above 1. Both then call an empty onZoomChanged() hook. The activity's fastForward and fastBackward call these methods and then show "x" plus getZoom() in the speed label. The render loop uses getZoom() as its per-frame point budget. Nothing treats the value as a scale, so "zoom" is a wrong name. It is a playback speed.

I am renaming rather than adding a speed wrapper next to the zoom API, because two names for one value would keep the confusion alive. The field becomes `playbackSpeed`, the cap `maxPlaybackSpeed`, and the hook onPlaybackSpeedChanged(). The methods become getPlaybackSpeed(), speedUp() and slowDown(). The callers in the activity and the render loop must change with them, including the render loop's doc comment. The bounds logic must stay exactly as it is. Since the class is Serializable, renaming the field probably affects any saved serialized state, and that still needs a look. A test should confirm the default of 2, clamping at 12 after repeated speedUp() calls, and a floor of 1 under slowDown().